The compass sheet has no settings card. People cannot turn on true north, haptic feedback, dynamic colour, the still image or fullscreen from the sheet. They also cannot reach the unit preferences or the explanation of true north from there. The sheet should show a titled settings section under the compass and bubble level switch. Each switch should store its setting, and the settings should still hold after the activity is recreated. The whole row should toggle, not just the small switch. Turning on true north should correct the heading by the declination at the last known location.

This file already provides the section title (SettingsSectionTitle) and the card wrapper (SettingsSectionCard), but nothing assembles an actual settings section for the sheet. The row renderer, InfoItemList, accepts only InfoItem. Its Switch carries its own change callback, so only the switch itself reacts to a tap, not the row. Nothing there can draw a row that opens another screen.

I want a SettingsSections composable. It calls app.scaffold.DisplayModeSwitch first, then emits the title and a card built through SettingsSectionCardContent of kind 1. The view models come from CompositionLocals:
- the units view model for the stored flags
- the selection view model for the last fix
- the orientation view model
- the location permission tracker

Each stored flag is switched by an existing handler rather than a new lambda. BooleanLaunchHandler handles four of them, with kind 5 for haptics, 2 for dynamic colour, 3 for still image and 4 for fullscreen. True north uses LocationToggleHandler, which also sets the declination from the last fix. The true north switch reads settings.metricFlow; that name is unclear for this flag, so I'll check it is really the true north setting. A small switchRow helper collects each StateFlow, so every switch shows the stored value as it is now. Two NavigatorItem rows point at the "unit_preferences" and "true_north_info" routes.

The last fix is collected as state and kept in a remembered holder that I update on every composition. That way the true north handler sees the newest location rather than the one from the first composition. A remembered pending flag goes to the handler too; it probably guards against overlapping toggles while the declination is being applied. I'll also check what the handler does when there is no fix yet.

InfoItemList has to change with this. It should take a mixed list and draw a NavigatorItem as a clickable row. That row runs its tap action, or else navigates to its route through the nav controller. A switch row with a change action becomes toggleable with Role.Switch, and the Switch itself gets a null callback so a tap is not handled twice. SingleTextComposable, which draws a navigator row's title and subtitle, needs to read a NavigatorItem instead of SettingLabels. Other callers of InfoItemList and the location prompt block still need a look so they compile against the new shapes.

Tests should run under Robolectric against the real activity and cover three things:
- Tap haptics, fullscreen and still image, then recreate the activity. Their toggle states should still read off, on and on, dynamic colour should stay off, a heading change should cause no vibration, and the status bars should be hidden.
- Give a location fix with a clearly negative declination and turn true north on. The azimuth should equal the heading plus the GeomagneticField declination, and should return to the raw heading when the switch is turned off.
- Tap the units row to open unit preferences and choose metric, then recreate. The choice should persist.